The search results screen observes its UiState through a separate per-screen observer class, SearchResultsStateObserver, for case 4. The region detail screen (case 9) and world filter list (case 11) work the same way. These cases should go back to the shared observer j0, so the split observer classes no longer scatter this handling across screens.

Right now SearchResultsFullFragment wires viewModel.resultsView to androidx.lifecycle.SearchResultsStateObserver(4, fragment, context) and invokes it on each value. RegionDetailFragment does the same for case 9 with RegionDetailStateObserver. The doc comment and the case comments in ScreenStateObserver point to these per-screen classes. I want cases 4, 9 and 11 handled by j0 again, so the observe call should build j0 with the same index, the same fragment as receiver and the same context as payload.

Because j0 takes the same three constructor arguments, this is a drop-in swap. The harder part is making sure j0 really contains working case 4, 9 and 11 branches before the old classes go. If it doesn't, the fragments probably fall into a default no-op branch and the screens silently stop updating. The world filter list's call site needs the same swap. The ScreenStateObserver comments should say those cases are j0's. A test should check that emitting a state on resultsView still updates the search results view.